The account update screen's shop-profile and account-upgrade forms have no test coverage. Only the PIN/email path is checked. Nothing confirms that an empty shop name is rejected with "Tidak boleh kosong", that picking a spot on the map fills the shop's location field with the typed address, or that submitting the upgrade form sends the KTP number, name and chosen citizenship to the upgrade endpoint. The screen's class also carries duplicate and unused fields that make its validation and sign-in code harder to follow. These forms should be pinned down by tests before anyone touches that code.

The tests for `UserAccountUpdate` currently exercise only the email/PIN reset path, and they reach the screen through a setup specific to that flow. The activity decides which form to show from the `tipe` extra. It also reads `title`, `description` and `req_data`. I want a small `open(tipe)` helper that builds the activity with those extras and hands back the set-up instance, so each new test can pick a form in one line. From the calls I plan, "2" gives the shop form and "0" gives the upgrade form.

The first gap is shop-name validation. The activity has two fields for the empty-field message. `emptyFieldText` is declared and set to "Tidak boleh kosong" in the initialiser block. A second `errorText` is declared further down near the Google sign-in fields. I want one field, `errorText`, initialised with that text where `emptyFieldText` was, and the duplicate declaration dropped. A test that blanks `txt_input_nama_toko`, presses `btn_save` and checks the error on `input_nama_toko` is the simplest way to make sure the message still reaches the layout after that consolidation.

The map pick is the awkward one. Clicking `txt_input_lokasi_maps` starts `ActivityMaps` for a result, and that activity probably needs a last known location. So the test grants `ACCESS_FINE_LOCATION` and seeds the shadow `LocationManager` with a GPS fix before the screen opens. Inside `ActivityMaps` the form views appear to have no ids I can reach, so I address them by position under the content view: child 1 is the address field and child 4 the confirm button. That ties the test to the layout order. It is brittle, but it is the only handle available without changing that activity. The result is then fed back with `receiveResult`, and the assertion is that the typed address lands in `txt_input_lokasi_maps`.

For the upgrade form I fill the six text fields, choose citizenship through the dialog that `txt_kewarganegaraan_upgrade` opens, and tick both `cb_syarat` and `cb_setuju`. If either box stays unticked, saving probably would not submit. The request is asynchronous, so I wait until the stored account's `status_upgrade` becomes "proses". Only then do I read the first call to `/api/v1/customer/upgrade/account`. I check `nikKTP`, `namaKTP` and `kewarganegaraan` together, with item 0 expected to map to "WNI". Checking those three covers both typed and dialog-chosen values without asserting every field.

While in the activity I also want to drop fields nothing reads: `ktpName`, `occupation`, `retryCount`, `lastMessage`, and the two private `GoogleSignInClient` fields. One of those, `googleSignInClient`, is used in the two sign-out callbacks that restart Google sign-in for the password and PIN flows. Those callbacks have to switch to `mgoogleSignInClient`. I still need to confirm that field is declared and assigned elsewhere in the class before deleting the other one, or the sign-in restart will fail.

Alongside this, the photo test has a long camera round-trip (TPKamera, then CameraX, then back) that I want to pull into a helper so a KTP-photo upload test can reuse it. The pulsa test could also check that a history row opens its detail screen. What these tests must pin down is concrete. The empty-name error text has to be exact. The map-picked address has to reach the field. And the upgrade call has to carry the form's identity and citizenship values.